In PlayScreen, the rider-collision check and the shot-hit check each spell out the same long axis-aligned box overlap test inline. The duplication is hard to read and easy to let drift apart. Both checks should share one overlap test and keep their exact current behaviour.

Today, touches compares the rider's box with a target box. The rider's box sits at riderX, riderY and takes its size from canvas.chrWalkImages[0][0]. shotHits makes the same comparison for a shot. The shot's box sits at shot[0], shot[1] and takes its size from canvas.fireBaseImage. Both use four strict less-than comparisons, so boxes that only touch at an edge do not count as overlapping. Because the formula is repeated, a fix to one copy can easily miss the other.

I'll move the comparison into a private static helper. It takes the image's position, the image itself, and the target x, y, w, h. The two checks will then call it. I pass the Image rather than a width and height because both callers already size their box from an image, so the call sites stay short. The strict comparisons have to carry over exactly, so the edge-touching case keeps its current result. A test should pin three cases: an overlap, a gap, and boxes that share only an edge, which must not count as a hit.